In the customer-centre screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. After the system recreates the activity, stale restored pages can also show up alongside the freshly built ones. Only Back should be intercepted, and the screen should always rebuild cleanly.

In DKCustomerActivity, onKeyDown calls handleBack for KEYCODE_BACK, but it returns true for every key. That consumes volume keys, menu keys and anything else the framework would normally handle. The fix is to return true only in the Back branch and let super.onKeyDown decide the rest. A test should press Back and confirm handleBack runs and the event counts as consumed, then press a volume key and confirm it reaches the default handling.

The second problem is in onCreate. It passes savedInstanceState to FragmentActivity, so after process death or a configuration change the fragment manager restores old page fragments. initViews then builds the pages again from the help-centre answer, and the two sets can overlap. Passing null to super.onCreate avoids that restore. I prefer this over tracking restored fragments by tag because the pages come from fresh data anyway. A recreation test should show exactly one set of pages. Any other code that reads savedInstanceState here still needs a check.